ContactKeyHandler should build against the types that actually exist in this tree. Today it carries a drawable/resource "shape" role and two constructors that nothing calls. Those pieces, together with a custom stream wrapper in the phone-number lookup, pull in imports that do not fit the build. It also refers to ContactDetailFragment by a package path that doesn't match the real one, and uses member names that differ from the contact-list and dialog APIs. The key handler's real work should keep behaving as it does now, and the unused legacy pieces should be kept aside rather than lost.

Right now ContactKeyHandler implements ResourceLoadCallback, ResourceCallback and ViewStateMarker. For that it carries onReleased, which does nothing, createDrawableTarget, which builds a GameLauncherPresenter from e_2.b, and cancelRequest, which recycles the resource. It also has three secondary constructors, setting shapeType to 5, 12 and 25, and the 25 one instantiates an ActionHolder. Of all this, only the ImportContactsVCardService constructor (12) and the dialog and key-handling methods seem to be the handler's real job. The shape role and the SimContactDataSource/FragmentManager and no-argument constructors probably have no caller. Still, they drag in Resource, ResourceCallback, ViewStateMarker, LayoutDirection, SimContactDataSource, ActionHolder and e_2, and that is what keeps this file from compiling cleanly.

I don't want to delete that code outright. I'll move it unchanged into a separate internal class, ContactKeyHandlerLegacyKinds, next to it, kept out of the build. ContactKeyHandler then keeps just its primary constructor and the 12 constructor and no longer implements those interfaces. Before I commit to this, I still need to search the project for anything that constructs ContactKeyHandler() or ContactKeyHandler(simState, fm), or that passes it where a ResourceCallback or ViewStateMarker is expected. Any such caller would break. I'm inferring that there are none, and I need to confirm it.

The phone-disambiguation lookup currently wraps BackgroundTask(17, dataSource, lookupUri) in a CallableTaskWrapper and then a CursorResultTask to get a Single. It also reads StreamConfig.bufferSize into a local that is never used. I'll replace that chain with plain RxJava: Observable.fromCallable(callable).singleOrError(). The rest stays as it is: subscribeOn(Schedulers.background()), PhoneDisambiguationConsumer for success, EventDispatcher(11, helper) for errors. Single.fromCallable would be equally valid and a step shorter. I keep the two-stage "wrapper, then single" shape so the surrounding variable names and flow read as before. Either form emits exactly one value or one error.

The edge case I care about here is a null result from the callable. RxJava's fromCallable turns null into a NullPointerException, which will now reach EventDispatcher. I'm not sure how CursorResultTask treated null, so I need to look at what BackgroundTask can return before I rely on this. An empty source can't happen with fromCallable, so singleOrError's NoSuchElement path shouldn't fire.

Beyond that, the ContactDetailFragment import moves to com.samsung.android.dialtacts.common.contactdetail.view. The handler body probably uses names like isActionModeActive, contactRecyclerView, contactListPresenter, getPresenterOrNull, requireRecyclerViewManager and dismissSafely. The real ContactListView and BaseDialogFragment expose isActionMode(), getRecyclerView(), getContactListPresenter(), getPresenter(), a nullable recyclerViewManager and dismissFragment(). I'd rather not rewrite every call site, so I'll add private file-level extensions that map each name onto the real member. They are private, so nothing outside the file sees them. requireRecyclerViewManager keeps the throw-on-null meaning through !!. Whether dismissFragment really removes the dialog at once, even after the host's state is saved, is something I still need to check in BaseDialogFragment. The companion CallLogsModel work (opening it up and moving its unresolved members aside) follows the same approach in other files.

A test should pin down three things. First, the lookup subscribes on the background scheduler, delivers the callable's value to PhoneDisambiguationConsumer, and routes a thrown error to EventDispatcher. Second, constructing with an ImportContactsVCardService still yields shapeType 12. Third, showCallModel still picks the same dialog as before. A small check that the extensions forward to isActionMode, getRecyclerView and the presenter getters would guard against a wrong mapping.